The DbController class is hard to read because parameter names do not match what they hold. The insert and insert-or-replace methods for MiMaFolder, NoteBean and PasswordBean all take a parameter called albumBean or albumfolder. The passdelete method takes a Long id but calls it folder_name. On top of that, many methods put a query result into a local variable only to return it on the next line. I want the names to say what each value really is and the needless temporaries gone. Behaviour must stay exactly the same, so callers and stored data are not affected.

Today DbController is a thin layer over the greenDAO DAOs: albumBeanDao, miMaFolderDao, noteBeanDao, passwordBeanDao and albumFolderDao. Most methods make one DAO call and return the result. Several of them mislead the reader. mimainsertORReplace, noteinsertORReplace and passwordinsertORReplace all name their argument albumBean, although the types are MiMaFolder, NoteBean and PasswordBean. insert, passwordinsert and noteinsert name theirs albumfolder. passdelete takes a Long that it matches against PasswordBeanDao.Properties.Id, yet the parameter is called folder_name. Its Javadoc even has to warn that it deletes by primary key "whatever the parameter is called". That comment is a sign the name itself is the problem.

I plan to rename each parameter after its type or role: miMaFolder, noteBean, passwordBean, albumBean, and id for passdelete. I will also drop the now-redundant phrase from its Javadoc. Java parameter names are not part of the method signature, so callers compile unchanged. Because nothing else needs to change, I am touching only this class. I am not renaming the methods themselves, even though names like mimainsertORReplace, searchByWhere1 and passsearchByWhere are awkward. Those names are what callers use, so renaming them would spread the change to other files, which this task does not call for. The snake_case folder_name and real_name parameters on the search and delete methods at least describe what they hold, so I leave them alone.

The second cleanup is the temporaries. getReadableDatabase and getWritableDatabase assign the helper's database to a local db and then return it. Every searchByWhere variant, notesearchByWhere and every searchAll variant build a list from queryBuilder() the same way before returning it. Returning the expression directly reads the same and evaluates in the same order, so nothing observable changes. In the two database getters, the lazy creation of DaoMaster.DevOpenHelper when mHelper is null stays as it is.

I also keep the existing comments that explain behaviour, because they remain true. One notes that MI_MA_FOLDER has a unique index on COVER_PATH, so INSERT OR REPLACE can remove another row with the same cover path. Another says searchByWhere is an exact, case-sensitive match that returns an empty list when nothing matches. The third says searchAll applies no ordering. These describe the database's behaviour, not the variable names, so they stay.

For edge cases, nothing new arises. The calls pass through the same values, and a null id given to passdelete or notesearchByWhere reaches the query builder just as it did before. Insert methods still return whatever the DAO's insert returns. The *ORReplace methods still return nothing.

Any test should check that behaviour is unchanged rather than the renames themselves. Inserting a PasswordBean through passwordinsert and deleting it through passdelete by its returned id should leave passwordsearchAll empty. A NoteBean inserted with noteinsert should be found by notesearchByWhere with its id. A MiMaFolder saved through mimainsertORReplace should replace an existing row that has the same cover path. The build compiling without touching any caller is the main confirmation that the signatures have not moved.